On the get-status test page, if I stop a test and start a new one before every request from the old run has answered, those late answers are still handled. They get counted and logged as if they belonged to the new run, which skews the success, failure and timing figures. Responses from an earlier run should be ignored.

Right now, onStartGetStatusTest resets currentNumberOfRequestSent, stamps startedAt and starts the heartbeat. Each request passes an anonymous DeviceResponseCallback to DeviceFacade.getStatus. That callback's onResponse computes the response time from requestSentAt and then updates the counters and log. Nothing links a callback to the run that sent it. A reply that arrives after stop and restart runs through the same path and changes the new run's statistics. The counters, probably responseFailures and its siblings, are fields on the presenter.

I'll keep an int runId field, increment it on every start, and capture it in a final local when each request is sent. onResponse returns at once if the captured value no longer matches the current one. I don't want to cancel pending requests, because whether DeviceFacade supports that still needs a look. A run id also copes with several overlapping restarts, which a single "running" boolean would not. Stopping alone doesn't bump the id, so replies that arrive after stop but before a new start are still processed as they are today.

A test should start a run, fire a request, restart, then deliver the old response. The new run's counters and log must stay unchanged.